The HTTP setup for the fleet app builds its clients and auth interceptor through library classes with unclear one-letter names. It even reads the request by casting the interceptor chain to a concrete class, which is hard to read and easy to break. There is also no way to point the app at another server, such as a local test server, without editing the URLs in the code. Setting the system property "fleet.server" to a URL should send every request to that scheme, host and port, keeping the path and query. Separately, the OAuth service keeps its first base URL and token, so a later sign-in has no effect until the app restarts.

Right now RetrofitProvider builds both of its OkHttp clients through classes and fields whose names are unclear: a builder from x.b_2(), the fields y and x_2 each set through c.a("timeout", 30, TimeUnit.SECONDS), a dispatcher m limited with a(1), and a client made with x(builder). AuthInterceptor is worse. It casts the chain to the concrete class f to read the original request from a field, rebuilds it, and passes it on through a four-argument chain.a call that hands back the chain's own internals. Both service getters sit behind lazy delegates. The comment on oauthServiceLazy already says that a later createOAuthRetrofit call with a new base URL or token does not change the cached service.

That gives me two separate problems. First, oAuthService stays bound to the Retrofit that existed on first access, so after logout and another sign-in the app keeps using the old token and URL. Second, every URL is fixed in code, here and in ServiceGenerator's API_BASE_URL. Running the app against a local server therefore means editing sources.

I'll move everything to the public okhttp3 API. In the interceptor that means Interceptor.Chain.request(), newBuilder(), header(), method() with the original method and body, and proceed(). proceed carries the chain's own state forward, so I no longer need to reach into it. On the builder I'll call connectTimeout and callTimeout at 30 seconds each, set a Dispatcher with maxRequests = 1 so calls still run one at a time, and finish with build(). For the server switch I'll write one shared Interceptor object that reads "fleet.server" and rewrites the scheme, host and port of each request, and add it to every client. I could instead override baseUrl on each Retrofit builder, but there are several builders in different files, and only an interceptor catches every outgoing request wherever its URL came from. For the services, I'll drop the lazy delegates and have the getters call create on whatever retrofit or oauthRetrofit holds at that moment.

Some edge cases need care. When the property is unset, or HttpUrl.parse returns null because the value is not a URL, the interceptor must pass the request through untouched. Only the scheme, host and port should change; the path and query stay. In the OAuth client, AuthInterceptor is added before the server interceptor. The server interceptor rebuilds from chain.request(), which at that point already carries the Authorization header, so the header survives. The getters still use !!, so calling them before createRetrofit or createOAuthRetrofit still throws. The retrofit == null guard means the plain client is still built only once.

Other code needs the same treatment. AuthenticationInterceptor has the same concrete-chain cast and should use request() and proceed(). ServiceGenerator builds its static client from the same unclear classes and encodes Basic credentials through an unclear helper. I'll switch it to ByteString's base64 with UTF-8 and give its initial Retrofit a client that already has the server interceptor; at the moment that Retrofit gets no explicit client. Other places still referring to unclear library names, such as a couple of Strings helpers and some Glide calls, probably need a look as well.

A test should pin down the following. With "fleet.server" set to a local URL, a request reaches that host and port with its original path and query. With the property unset or unparseable, the URL is unchanged. The Authorization header, method and body all survive the rewrite. After a second createOAuthRetrofit with a different base URL or token, oAuthService uses the new values.